The sticker editor's image filtering relies on an in-house filters.FilterPipeline, whose loaded image is handed over twice: once to the pipeline's bitmap field and again to its renderer. Filtering should run on the GPUImage library instead, so rendering uses one maintained engine and the loaded bitmap is supplied once.

Today invokeSuspend builds a fresh filters.FilterPipeline for the activity, assigns imageResult.first to its bitmap field, and then passes that same bitmap to renderer.setImage. Keeping the two copies consistent is the caller's job, and the comment is there only to warn about the ordering. GPUImage takes the image through a single setImage call and keeps track of it itself, so the double hand-off goes away. I keep FilterPipeline as an import alias for jp.co.cyberagent.android.gpuimage.GPUImage. That way the class KDoc and the constructor line still read naturally, and I avoid renaming every mention in this file. Each call still replaces any earlier instance, as the KDoc promises.

The activity's property becomes gpuImage, so EditImageActivity has to declare it with the GPUImage type. Every other place that reads filterPipeline, its bitmap, or its renderer also needs a look and must move to GPUImage calls. The build needs the GPUImage dependency too. A test should check that after invokeSuspend the activity holds a new, non-null gpuImage that was given imageResult.first.